The parser hooks in KSingWeekHotFragment take a parameter named arg0, which says nothing about what it holds. The same placeholder names appear across several listeners and callbacks. The parameters should carry names that describe their contents, so the code reads clearly. Behaviour must stay exactly as it is.

Right now onBackgroundParser takes a String array called arg0 and passes it straight to parseDetail. parseDetail reads only the first element and hands it to SingJsonParser.parseAccompanyDetail. After that, a present but empty mProductions list is turned into an EmptyDataException, while a null list is passed on unchanged. The name arg0 hides the fact that the array holds the response strings. I'll rename it to result in both methods, which matches what the array actually is. Parameter names don't affect overriding or callers, so I don't need to touch anything else. I'm renaming rather than adding wrapper types or changing signatures to keep the change purely cosmetic.

The edge cases stay as they are: index 0 is still the only element read, and the empty-versus-null distinction is unchanged. I'm applying the same kind of renaming to the HTTP callbacks, ServiceConnection handlers, animation listeners and ViewPager listeners in the other classes, so the style is consistent. No new test is needed, because behaviour is identical. The existing parsing tests, if there are any, should still pass. A build check would confirm that every use of each parameter was renamed.